The embedded web view currently lets pages loaded from file URLs reach content from any origin, and this permission should be turned off. Also, when a user cancels the loading dialog, the web view stays disabled and cannot be used. Cancelling should restore normal interaction, and a finished dialog should not linger for later page loads.

During setup, the code uses reflection on SDK 16 and above to call setAllowUniversalAccessFromFileURLs with true. I keep the reflective lookup and the existing exception handling exactly as they are, pass false instead, and update the comment to match. Nothing else about the settings needs to change.

The loading dialog has two problems. When it is shown, mWebView.setEnabled(false) runs. The onCancel listener only dismisses the dialog, so after a cancel the WebView stays disabled. The page-finished path does re-enable the view, but neither path clears the progressDialog field. The dialog-creation code probably checks that field, so a stale dismissed instance could stop a fresh dialog from appearing on the next load. My fix is to re-enable the view in onCancel and to null the field in both places. A test should cancel mid-load and check that the WebView is enabled again. It should then start another load and check that a new dialog appears and is dismissed when the page finishes.